MemoryMonitor looks up the activity manager by passing the raw string "activity" to getSystemService. A mistyped literal would compile but quietly return null. The lookup should use the framework's named service key so the intent is clear and lint can check it. The behaviour should stay the same.

The MemoryMonitor constructor calls getSystemService("activity") on the Application and casts the result to ActivityManager only when the instanceof check passes. Otherwise the field is null and memoryClass falls back to -1. Nothing is wrong at runtime, because Context.ACTIVITY_SERVICE is that same "activity" string. The problem is readability and tooling: a bare literal hides which service is meant, and Android lint's WrongServiceCast check can't match the return type against the key. I could also use the typed getSystemService(Class) overload, but it needs API 23 and I haven't checked the minSdk. Switching to the constant is the smallest change that keeps the existing null-tolerant cast.

The only other edit in this file is importing android.content.Context. CarrierInfoProvider has the same pattern with "phone", so I'm changing it alongside to use Context.TELEPHONY_SERVICE and keep both consistent. A test should show that with a mocked Application, getSystemService is called with "activity". It should also show that when that call returns null, memoryClass is -1.